The bookmarked-voucher list has two faults. A coupon that is already in the list, when it arrives again in a new batch, still gets a second row on screen. And finishing a delete can crash when no action mode is active. Both need fixing so the list stays correct and stable.

In the delete callback, once `isActive()` holds, `actionMode.finish()` is called unconditionally. If the deletion completes while no action mode exists, that is a null dereference. I will guard it with a null check but still call `exitSelectionMode()` either way, so the selection state is cleared whichever way the mode ended.

In the rendering loop, the condition `couponList != coupons && !coupons.contains(...)` only decides whether to append to `coupons`. Execution then falls through and builds a row for `currentCoupon` anyway, so a duplicate is kept out of the backing list but still gets a row. Folding both checks into one condition cannot fix that. I will split them. When the incoming list is not `coupons` and the element is already held (by equals), I `continue` so no row is built. When re-rendering `coupons` itself, every element still renders. This also covers duplicates inside one batch, because the first copy is appended before the second is checked. `BookmarkCouponFragment` has the same pattern and gets the same fix.

Tests should check two things. Feeding a batch that overlaps the current list adds no extra rows. Completing a delete with a null `actionMode` does not crash.